The engine-size inverse-binding listener still calls terse, unclear helpers: i1.m_2.a to read the input's text, a holder typed androidx.lifecycle.t0_2, and q to store it. These names hide what happens. It should use the standard data binding and LiveData names, like the other listeners.

Right now TextChangeListener3.onChange reads the text of mBindingComponent.engineSizeInput through i1.m_2.a. It then takes pageData's getEngineSize holder, typed as androidx.lifecycle.t0_2, and pushes the string into it with q. It does this only when pageData and the holder are both non-null. Otherwise the edit is dropped. The unclear names stop anyone from seeing that this is the usual two-way binding write-back. They also stop it from matching the listeners I'm already moving onto the same names, such as FieldValueListener, CountryNameListener and ModelTextListener. I'll map them straight across: TextViewBindingAdapter.getTextString, MutableLiveData and setValue.

The behaviour must not change. The same field is read, the two null guards stay in the same order, and the write is still synchronous rather than becoming a postValue, so it stays on the calling thread. getEngineSize in BasicInfoState probably needs its declared type checked, so that it returns MutableLiveData. A test should type into engineSizeInput and assert that the engine size holder's value equals the text. It should also check that a missing pageData or a missing holder throws nothing.